Across the emoticon input code, local variables have cryptic or misleading names: `ess` for an editable, `dp180` for a value set from 132dp, `girdItem`, `index1`/`index2`, `arg0`. This makes the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In `linkEmotionForEditText`, the result of `textView.getEditableText()` is held in a local called `ess`. The name says nothing about what it is, and the same pattern shows up in `EmotionFragment.markTextToEmoticonInput`. I want `editable` in both places so they read alike. The method keeps its exact behaviour: it returns early when `start >= end` or `end` exceeds the editable's length, and otherwise sets the `ImageSpan`, when one is non-null, with `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'm handling this as a pure rename across the emoticon classes, not as a wider refactor such as pulling out shared span logic. That keeps the review trivial and the risk near zero. Each local is scoped to its method, so there are no outside references to update. Other names get the same treatment: `girdItem`, `index1`/`index2`, `numColums`, the `arg*` listener parameters, and `dp180`, whose name conflicts with both its 160 initial value and its 132dp computed value. Existing tests should pass unchanged. At most I'd add a check that a span still lands on a valid range and nothing happens when `start >= end`.